Several Robolectric test classes set up the device's data-volume size the same verbose way, each repeating the same StatFs registration and the same imports. I want the tests to state a storage size and free space in one short, readable call. Setup would then read like the memory setup, and any change to it would live in one place.

Today DeepCleanTest, like the hub, start, light-detect-service and device-info tests, calls ShadowStatFs.registerStats on Environment.getDataDirectory() directly. Each passes a block count and the free figure twice, once as free and once as available blocks. That forces each class to import Environment and ShadowStatFs. AppDriver already has a memory(total, available) helper, so the storage setup is the odd one out. I'll add a storage(blocks, free) helper next to it. It registers the stats with free passed as both free and available, and casts to int the way LightDetectServiceTest already does. Every caller then drops the two imports, and DeepCleanTest can also drop the Context import it no longer uses.

The helper takes longs so LightDetectServiceTest can pass its long parameters straight through. The int cast is only fine while block counts stay small; the largest here is 8000000 in DeviceInfoTest, which fits. The numbers must stay identical, for example 10000 and 2500 in DeepCleanTest, so the sizes the tests assert don't move. No new assertion is needed: the existing tests passing unchanged shows the helper is equivalent.